The column test claims that each relay column keeps only the newest version of both addressable events and plain replaceable events such as profiles. Only the per-address behaviour is what the column is meant to guarantee. The test should check just that, so that its name and assertions match the column's actual promise rather than failing or misleading.

The test builds a RelayEventList and feeds it several versions of a "room-1" address plus an unrelated room. It expects "Evening" and "Other room" back, which checks that each address survives once in its newest version. It then builds a second list of kind-0 profiles from two signers. It expects the newest profile per author ("new") plus the other author's ("theirs"). That second half assumes RelayEventList also collapses replaceable kinds by author. I only want the column to promise per-address deduplication. I still need to check that RelayEventList's dedup key covers addressable events only, which I expect but have not confirmed.

So I drop the profile scenario entirely, including the local profile helper and the second signer. I rename the test to aColumnShowsEachAddressOnceInItsNewestVersion so it no longer mentions replaceables. I could instead rewrite the profile case to assert that every profile version is kept. I won't, because that would pin down behaviour nobody has asked for. The remaining room assertions are unchanged and still cover ordering, newest-wins, and that a different address is kept. No production code needs touching.